The file search screen, along with other screens in the common base module, looks up its layout, view IDs and drawables through a separate `commonbase.databinding.AppResources` holder instead of the module's own generated resource class. Every reference goes through that extra layer, so it is harder to read and can fall out of step with the module's actual resources. I want the search activity to reference its resources the standard Android way, through the module's `R` class. Behaviour must not change: same layout, same views, same empty-state image and text.

Right now `LFileSearchActivity` gets every resource identifier through `AppResources`. `setContentView` takes `AppResources.LayoutRes.lfile_activity_lfile_search`. In `initViews`, the cancel text, empty image, empty text, search field, recycler view, result label and empty view are all found through `AppResources.ViewIds`. The empty image is set from `AppResources.DrawableRes.lfile_ic_search_empty`. Each nested group (LayoutRes, ViewIds, DrawableRes) lines up with a category of the generated resource class. So the holder adds a layer without adding information. The same pattern shows up in `LoginActivity`, `FileListFragment` and `PhotoSelectAdapter`, which are being moved to `com.galdara.commonbase.R` alongside this file.

The fix is mechanical. I swap the `AppResources` import for `com.galdara.commonbase.R`. I map `LayoutRes` to `R.layout`, `ViewIds` to `R.id` and `DrawableRes` to `R.drawable`, keeping every resource name unchanged. I could keep `AppResources` and only fix the places that drift. But that leaves two ways to reach the same IDs, and the other files are already standardising on `R`. `LoginActivity` also imports `R2`, probably for annotation-based binding. This activity does not use it, so plain `R` is enough here.

There are edge cases. Each name must exist under the matching `R` type in the commonbase package: `lfile_tv_cancel`, `iv_empty`, `tv_empty`, `lfile_et_search`, `lfile_rv_file`, `tv_search_result`, `empty_view`, `lfile_ic_search_empty` and `lfile_activity_lfile_search`. If any of them really lives in another module, the build will catch it. The hard-coded empty-state text, the `View.GONE` on the result label and the rest of `initViews` stay as they are. The startup flow in `onCreate` also stays the same: `checkPermission`, then reading the "files" extra. Once every user is migrated, `AppResources` itself probably needs removing or checking for remaining callers. That needs a project-wide search.

For tests, a compile of the module is the main guard. A simple instrumented or Robolectric test launching the activity with a "files" extra should confirm the layout inflates and the views resolve. It should also check that the empty view shows the search-empty drawable and text when there are no results.